The column lookups in the video frame player are cluttered with explicit casts to Integer on every read from the column-name map before calling intValue(). These happen when it finds the end and start timestamps, when it pushes frames, and when it restores a saved position. The casts add nothing at runtime, make the playback code hard to read, and trigger redundant-cast warnings. The same clutter exists elsewhere, such as the int casts around little-endian reads in the history record parser. Please remove the noise without changing any playback or parsing behaviour.

Today the player finds cursor columns by name through the map held in `filedsName`. Every read is written as `((Integer) this.filedsName.get("PtsTimeMs")).intValue()`, or the same with "Data", "IsVideo" or "isKeyFrame". These reads happen in three places. The first is the start-up path that queries the last row ordered by PtsTimeMs DESC for `endTimeMs` and the first video key frame for `timeTempMs` and `currentFrameId`. The second is the frame loop that pulls the blob, the timestamp and the flags and retries `pushFrameWithKeyFlag` every 10 ms while the state is RUNNING. The third is the resume path that looks up `endFrameId` and `currentFrameId` by ID. The cast appears ten times, and in the frame loop the same `IsVideo` lookup is written twice with the full cast each time.

The cast is redundant if the map's values are typed as Integer. It adds no check and only makes each line harder to read. Before I remove it, I need to confirm how `filedsName` is declared. If it is a raw Map, removing the cast breaks compilation, because `get` would return Object and have no `intValue()`. In that case the declaration has to be parameterized to String keys and Integer values at the same time, and whatever fills the map has to put Integer values in. I expect it already holds column indexes as Integers, because the current casts would throw at runtime otherwise.

I am keeping the explicit `.intValue()` rather than relying on auto-unboxing into `getLong` and `getInt`. Both would compile, but keeping the call leaves the change a purely mechanical cast removal and keeps the unboxing visible. I am also not pulling the indexes out into local fields or caching them. That would be a nice follow-up, but it would mix a behavioural refactor into a cleanup that is supposed to change nothing.

The semantics stay the same in every case. If a key is missing, `get` returns null, and both the old and new forms throw a NullPointerException on `intValue()`. The ClassCastException path could only arise from a wrongly typed value, and the typed map rules that out at compile time. The loop structure, including `pushed`, the `keyFrame` flag, the break on success and the cursor closing, is untouched. The `stringBuilder2` diagnostic is still built and then discarded as before, and I am not addressing that here.

The same kind of noise exists in the history record parser. There `recordSize` and the 2-byte and 4-byte values are wrapped in `(int)` around `CommandWriter.readLittleEndianInt`. I plan to drop those casts as well. That is only correct if that method already returns int, so I need to check its signature. If it returns long, the cast is a real narrowing and must stay. The `new Integer(...)` boxing there is deprecated style, but replacing it is a separate concern.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A playback test should pin the behaviour. It should open a recording database with known rows and assert that `endTimeMs` equals the largest PtsTimeMs, and that `timeTempMs` and `currentFrameId` match the first video key frame. A fake player should then receive the same blob, timestamp and key-frame flag sequence as before. A resume case should confirm that the end and current timestamps are read from the rows whose IDs are `endFrameId` and `currentFrameId`. For the history parser, a fixed byte array should produce the same `recordSize` and values as before.